Gameplay and layout numbers are written as bare literals across many files. Examples are the bomb damage multiplier in Boxer, the freeze duration, the fever target, the candy cell size, the viewport bounds and the store SKUs. Tuning any of them means hunting down every copy, and copies can drift apart. These values should live in one shared place so each can be changed once.

In Boxer, the type 1 case of the item hit calls addHealth(-power*6). The comment beside it explains that power 2 removes 12 health. The same habit shows up elsewhere. The freeze delay of 8 appears in both GameScreen and EffectItem, and those two must agree or the effect and the unfreeze fall out of sync. The 60 cell size is repeated in Candy, ExplodeCandy and GameScreen. The project already has a Constant class that holds colours and states, so the natural fix is to put these numbers there. A separate config file would add loading for no gain. For Boxer that means importing Constant and replacing the 6 with a named bomb multiplier.

Behaviour must not change, so the new constant has to be 6 and keep its numeric type. That way -power times the multiplier still produces the same health loss. The other sites follow the same rule: freeze 8, fever 8, ready time 2f, heal 0.2f, share coins 150, and the existing SKU strings. A test should check that a type 1 hit at power 2 still removes 12 health.